Calling printState on UgcActivityRequestMeta never returns. It restarts the trace chain at traceStepOne, the chain's last step calls printState again, and the cycle repeats until the stack overflows. A call should run one full pass through the chain and then finish.

Right now printState prints extraFloat, extraList and extraInt, then calls traceStepOne. The chain closes at traceStepSeventyFive, which after its marker calls printState again. So printState and the chain recurse into each other without end. I don't want to drop the call back from traceStepSeventyFive, because the chain's shape and the three printed values at its close are the documented behaviour. Instead I'll add a private re-entrancy flag to the class. printState still prints its three fields, but it returns before restarting the chain if a pass is already running. Otherwise it sets the flag, calls traceStepOne, and clears the flag in a finally block, so an exception partway through doesn't leave the object stuck.

The flag is a class property and not a constructor parameter, so it stays out of equals, copy and toString. This is not thread-safe, and that probably matches how the class is used now. I'll update the KDoc on both printState and traceStepSeventyFive. A test should check that calling printState returns, that the fields print twice (once at entry, once at the close of the chain), and that a second call starts a fresh pass.